The screens host routes only the documents screen today, so the driver app has no account tab: drivers have nowhere to sign out or delete their account. Add an account tab route that shows the account card with its sign-out and delete-account actions. A tab has no back action. The settings card should join the tab later, once it builds on its own.

Right now the host object, MathUtils, exposes a single composable, Section(onBack). It loads the driver's onboarding through rememberAsyncState and routeLoader. It then shows ScreenContent kind 2, the KYC documents, inside RouteScreen with the documents title and a back callback. Nothing in this file renders the account tab, so the navigation graph has no screen to place there. I'm adding a static composable, Screen, that takes the nav controller (its l6.y_2 type name is unclear, but that is what the graph hands over). It lays out a full-width Column that scrolls vertically with 16dp padding, and puts AccountSection(null) inside it.

I don't reuse RouteScreen, because it carries a title and a back handler, and a tab has no back. The settings card, SettingsContent, belongs in the same column, but that file has compile errors of its own. So for now I leave it out and say so in the header comment. Passing null to AccountSection probably means the section does its own navigation or callbacks; I still need to check what that parameter expects. The routing that calls Screen also needs a look. A test should check that the tab renders the sign-out and delete-account actions, that the column scrolls, and that no back affordance appears.